On the finance page, the stock card's legend rows show the money amount with no currency sign (for 废钢 just "32.55"). The card is about money, so each legend amount should carry the currency sign, e.g. "¥32.55", so readers don't mistake it for a weight or count.

In HomePieCardView, each legend row is filled via itemViews[i].setData with the label and unitLabel plus DataFormatUtils.floatFormat2 of the number. The stock card's legend in CaiwuFragmentV2Test currently asserts "32.55", so unitLabel must be empty for that card, and the legend ends up as a bare number. The card also carries unitLabelRight. I expect that to hold the "¥" sign for the stock card, so I'll prefix the legend amounts with unitLabelRight instead. That reuses a label the card already has rather than adding a per-card special case, and the i < itemViews.length bound stays as it is.

I need to check what unitLabelRight holds on the other pie cards that share this code path. The share card's legend assertion of "95875.0" in the same test stays as it is, and that helps guard against changing those cards by accident. In CaiwuFragmentV2Test I'll change the stock expectation to "¥32.55". The "库存总金额（万元）" label assertion stays the same.